The app's colours live in two separate places with clashing naming. Some screens take colours from a `Colors` object with names like `cardColor` and `labelColor`. Others use `AppColors`, with a mix of capitalised names (`TextPrimary`, `Accent`, `Divider`) and camelCase ones. The result is that the same role, such as a card background or secondary label text, can be spelled, and possibly tinted, differently from screen to screen. Adjusting the theme also means editing several places. I want one palette with consistent camelCase names that every screen, including the dashboard cards and the debug panel, draws from.

The dashboard cards file currently imports `theme.Colors` and reads five entries from it. `cardColor` is the container colour passed to `cardColors_ro_MJ88` for the work stats `Card`. `primaryText` and `secondaryText` colour the row title and the bracketed sub-label. `trackColor` is the background for both the progress track and the padded stat tile. `labelColor` colours the small 11.5 sp label at the top of each tile. Other screens already go through `AppColors`, but with a mix of `TextPrimary`/`TextSecondary`/`Accent`/`Divider` and lowercase names like `secondaryText` and `darkContent`. That is two vocabularies for one theme. This file is one of the places still tied to the older object.

The goal is one palette object whose names are all camelCase and described by role. Every call site should then point at `AppColors`. In this file most of the work is a rename: `Colors.primaryText`, `Colors.secondaryText` and `Colors.trackColor` become the same names on `AppColors`. Two entries don't carry over one-to-one. The card container becomes `AppColors.surface`, which is a role name rather than "card colour". That name is reused by the debug panel card, so both cards read the same surface. `labelColor` has no separate entry in the unified palette. I'm folding it into `secondaryText`, because the tile's footnote text already uses `secondaryText`, and a separate near-duplicate label colour is the kind of drift this cleanup is meant to remove.

An alternative is to keep `theme.Colors` as a thin alias object forwarding to `AppColors`, which would leave this file untouched. I'd rather not. It keeps two names alive for every colour, so new code would keep picking either one and the split would persist. Updating the handful of references directly is cheap, and it makes the compiler flag any call site I missed once the old object goes away.

The Compose call shapes don't change. Each colour is a `long` in the same argument position, so the `$changed` masks passed to `Text__4IGK_g` stay exactly as they are: `(i3 & 14) | 199680`, `((i3 >> 6) & 14) | 3072`, and the rest. The same holds for the `cardColors_ro_MJ88` default flags (0, 14). Nothing about layout, font sizes, or the `Locale.US` percentage formatting moves. The one visible risk is the `labelColor` → `secondaryText` and `cardColor` → `surface` substitutions. If the old values differed from the new ones, the tile labels or card backgrounds will shift slightly. That still needs a look against the palette definitions.

Elsewhere, the same sweep has to reach every other user of either naming scheme. That covers `DebugComponents`, which uses the card container as well; the settings-style card contents using `TextPrimary`, `TextSecondary`, `Accent` and `Divider`; and the debug panel buttons, whose disabled container and content colours move to `dialogSurface` and `muted`. After that, `theme.Colors` should have no remaining references. Any leftover uses in files I haven't opened probably exist and need a project-wide search before the old object is deleted.

For verification, the build compiling with the old object removed is the first guard. Beyond that, a screenshot or snapshot test of the work stats card and a stat tile should pin down the following. The card container equals `AppColors.surface`. The progress track and tile backgrounds equal `AppColors.trackColor`. The tile's top label now renders in `AppColors.secondaryText`. The same kind of check on the debug panel card confirms both cards share the surface colour.